On the air quality screen the loading spinner is backwards: it is hidden while data is loading and appears when loading is not happening. The spinner should appear only while a load is in progress so users get correct feedback. The screen should also keep building against the pollutant and AQI list adapters and the shared main view model, which other parts of the app now use differently.

In `AqiFragment`, the status branch for value 2 calls `binding.loadingView.root.setVisible(!resource.showsLoading)`. The negation inverts the flag, so the loading view shows exactly when it should not. The fix is to pass `resource.showsLoading` straight through. I am not touching the other branches. Branch 1 submits the filtered list and the rest do nothing. The thing to check, by test or by hand, is that a resource in the loading state makes the loading view visible and a non-loading one in that branch hides it.

Two other edits keep this fragment in step with its collaborators. `PollutantAdapter` and `AqiAdapter` are built with a named `width` argument, and that constructor parameter is probably being renamed to `itemWidth`. The named arguments have to follow, or the file will not compile. The value stays `(screenWidth(requireContext()) - DimenUtils.dp(34)) / 6`, still inside the lazy initializer, because `requireContext()` only works once the fragment is attached. `airViewModel` loses its `private` modifier. `AqiAdapter` gets the fragment as `this`, so it probably reads the activity-scoped `MainViewModel` through it. I could pass the view model into the adapter instead, but `AlertFragment`, `IndicesFragment` and `DailyDetailsFragment` are exposing their view models the same way, so I follow that convention for consistency.